The reward-claiming request in RewardFragment builds its JSON body in a local named params1. That name reads like a typo and is easy to confuse with the task's params array. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Inside onProcess for the receive-reward call, the code calls ApiUrls.buildCommonParams() and stores the JSON object in params1. It adds the "subject" taken from the SubjectReward in params[0]. Then it posts the object's string form to receiveRewardUrl through a RequestBuilder with a new ReceiveRewardResult. Having params1 right next to params makes the code harder to read, and the numeric suffix says nothing about what the value holds. Renaming it to jsonObject names it after what it is. The same cleanup fits other places that use arg0/var parameters or params2/str2/obj locals.

This is only a rename. The try/catch that swallows exceptions and falls through to super.onProcess stays as it is, as do the request URL, the body contents and the result type. The local's scope ends at that try block, so nothing else in the file needs to change. No new test is needed. A check that the posted body carries the subject would still pass unchanged.